When a room owner ticks only the four-player box and creates a Ludo game, the game is set up for three players instead of four. Ticking four should always create a four-player game, so owners get the table size they chose.

Right now the player count comes from `players`. By the existing comment it is 2 when no box is ticked, and `cb_three` sets it to 3. If `cb_four` is checked, one is added on top. That yields 4 when both boxes are ticked, but only 3 when four is ticked alone. The four box works as an increment rather than a choice, so the most natural selection, just "four", produces the wrong game size. I will make a checked `cb_four` give 4L outright and otherwise fall back to `players`. That keeps neither at 2, three alone at 3, and both at 4, and fixes four alone.

I could make the boxes mutually exclusive instead. That touches layout and click handling, and it still would not explain why an increment was there. A direct value is the smallest change, and I will update the comment to match. The test should have an owner in a room open the Ludo view, wait until the bet is set, tick only `cb_four`, create, and assert that the backend's newest ludo for that room has 4 players.